On the "my message" profile screen, tapping the background image does nothing. Users have no way to open the background picker from there, even though the screen can already pick an image and upload it as a background. The screen also no longer compiles. Shared pieces it depends on have moved or been renamed:

- the image-picker launcher
- the JSON helpers
- the user's introduction accessor

The screen should build against the current project APIs again. Tapping the background should let the user choose a new one. Existing behaviour should stay as it is: third-party account binding, the signature line, and the phone-change gate.

At the moment, the click listener on `binding.imgBackground` has an empty `onClick`. Tapping the background is a dead tap, even though `pickImageForAdapter` already feeds a `SelectBackgroundAdapter` and routes submission through `uploadBackgroundImage`. The missing piece is the entry point. I'll have the tap call `showBackgroundPopup()`, which I expect is the method that builds the popup around that adapter. I still need to confirm that it exists in this class and takes no arguments.

The rest of the work is keeping the activity compiling while shared code moves. The picker launcher used to be reached as `PictureUtils.PictureLauncher`. It now lives as `PictureLauncher` in `com.nornedex.app.helper.picker`. The other screens that pick images are switching the same way, for example the musician authentication screen's `pickCroppedImage`. The JSON helpers from `lib.platform.json.JsonUtils` and `lib.serial.json.JsonSerializer` are going away in favour of fastjson's `JSON` and Gson. So every `JsonUtils.toJsonString` becomes `JSON.toJSONString`, and the Alipay info serialization becomes `new Gson().toJson`. On the user model, the accessor used for the signature line is now `getIntroduction()` rather than `getUserIntro()`. I'll also rename this activity's own `getUser()` to `getUserInfo()`. That is probably to match naming elsewhere or to avoid clashing with something on the base class, which I should check. Its one caller, the ID-card check that gates `ModificationNumberActivity`, has to follow.

I considered keeping thin wrappers with the old names so this file wouldn't need touching. But the sibling screens are being moved directly to the new classes, and a wrapper would leave two ways to do the same thing. Calling fastjson and Gson directly keeps this file consistent with the rest.

Serialization output is the main risk. `bindThirdAccount` sends the serialized data as the info field:

- type 2 carries the ShareSDK user map and the platform token
- type 3 carries the QQ user map and the platform token
- type 5 carries the Alipay auth data and the auth code

If fastjson or Gson format the maps or `getAlipayDate()` differently from the old helpers, the backend might parse them differently. Key order, null handling and number formatting are the likely differences, so the payload shape is worth comparing. `ThirdUser.setUserInfo` also receives the map string. Several `JSON.toJSONString` calls have their results discarded. They carry over unchanged from the old helper calls and only cost a serialization.

The signature text keeps its existing logic:

- a null introduction leaves the line alone
- an empty introduction shows the placeholder
- anything else is shown after "签名："

Only the accessor name changes. The phone-change gate also stays the same. A null user or an uncertified ID card takes the else branch, while a certified user opens `ModificationNumberActivity`.

A test should pin down these behaviours:

- tapping the background opens the background picker popup
- choosing one image through `pickImageForAdapter` hands it to the adapter, and a null or empty result adds nothing
- the bind requests for types 2, 3 and 5 carry JSON that the server still accepts
- the signature line behaves as before for null, empty and non-empty introductions
- the phone-change entry remains reachable only for users whose ID card is certified